The KYC dialog helpers in KycDialogs are being given one consistent API with new parameter names and a renamed confirm-style entry point. This presenter still calls the old names, so it no longer matches the helpers and will not build. The support-email dialog and the non-cancelable reverify dialog need to work and look exactly as they do now.

Today IntlKycResetAccountPresenter calls KycDialogs.showDialog with summary and positive for the support-email notice. The reverify prompt goes through KycDialogs.showConfirmDialog with title, summary, cancelable = false, positive, positiveCall and negative. The helpers now use other names. The plain dialog takes message and confirmText. The two-button dialog is showExtendedDialog, which takes message, confirmText, confirmListener and negativeText. So these call sites have to follow. I am only renaming. The strings, the formatString call with reAuthTimes under the "num" key, cancelable = false, and this::onReverifyConfirm as the confirm action all stay the same.

I also considered keeping showConfirmDialog as a deprecated alias. I decided against it because other callers, such as IntlKycLevel2ManualActivity, are moving to the new names too, and an alias would leave two spellings side by side. Other callers that still use summary, positive or customView probably need the same pass.

A test should check three things for the reverify dialog: it cannot be cancelled, the confirm button calls onReverifyConfirm, and the negative button shows the cancel text.